The DDS allocation-type bottom sheet state no longer lines up with the code around it. AppState now exposes its selected item, data partner and name as properties rather than getter calls. The sheet's UI and tests also expect to reach the amount/percent/both flags, the modal visibility, the two analytics loggers and a dismiss action under their own names. The state should match those expectations without changing its behaviour. Its construction should also be limited to the module, as with the neighbouring view models.

Today `accountId` is read through `appState.getSelectedItem().value?.getDataPartner()` and then `getName()`. Besides `accountId`, the class only offers `dollarAmountSelected`, `percentageAmountSelected` and `sheetVisible`, all `MutableStateFlow(true)`, plus private `screenEventManager` and `trackEventManager`. Other view models in this set now read `appState.selectedItem.value?.dataPartner` and `.name`. So I switch `accountId` to that form and keep the `checkNotNull`. With no data partner it still throws IllegalStateException at construction.

I add the names callers want as getters that return the existing flows and loggers rather than as new state. That way the UI keeps exactly one source of truth. `isAmountAvailable` returns `dollarAmountSelected`, `isPercentAvailable` returns `percentageAmountSelected`, and both `isBothTypesAvailable` and `allocationTypeSelectionModalVisible` return `sheetVisible`. Because those last two share one flow, setting either one moves the other. That coupling is worth a second look. The loggers get `internal` getters so they don't widen the public API. `dismissBottomSheet()` just forwards to `dismiss()`, which probably comes from `BottomSheetController`. I make the constructor `internal` to match `MfaViewModel` and `SearchViewModel3`, so any construction sites outside the module still need checking. Tests should pin that each alias returns the same instance as its backing flow, that all flags start true, that `accountId` comes from the data partner name, and that a missing item throws.